When a StartApp rewarded ad finishes loading after the user taps "watch", the fragment clears its loading state and hides the progress bar, but the test never confirms that the ad is actually shown. A user who asked to watch should see the ad play once it arrives, and a test should guarantee that.

In the StartApp path of the test, the user is set as non-premium, `watch` is clicked, and `f.startAppAd.listener.onReceiveAd(f.startAppAd)` fires. The test then checks that `f.loading` is false and `f.progressBar` is `View.GONE`. Nothing checks that the received ad is shown, so a fragment that only stops the spinner would pass. The fragment probably has to call show on the StartApp ad inside its receive callback, and the test double probably needs a `shown` flag that its show method sets. That double lives in other files and still needs a look.

I am adding `assertTrue(f.startAppAd.shown)` right after the receive callback, before the loading assertions, so the test pins down that a received ad is displayed. The detach branch that follows still needs checking, to make sure showing the ad does not clash with it. I am also shortening the javadoc on `check` to say plainly that `load` returns the started id and the load object.